When the counselor list changes on the server while a user is paging through it, the next page should not be appended to a list that no longer matches. The server's refresh stamp then differs, and the app should start over from the first page and show the fresh results. Nothing in the tests guards this today, so a regression could silently mix stale and new counselors or leave the user with a broken list. I want a test that fixes this behaviour in place: after such a change, the counselors appear again from the first page, with the same count.

Only the test class changes here. So I am pinning down behaviour that the production code probably already has, not adding it. The expert tests mostly drive activities and wait on their view models. For this case I want to talk to `FindCounselorViewModel` directly. That avoids depending on scroll events or adapter binding to ask for the next page. I can call `initializeFilter`, `listTypeCounselor` for the first load, and `requestCounselorList` for the following request. Without an activity, `AbstractAppCompatActivity.context` still has to point at something, so I set it to the Robolectric application before building the view model.

The trigger is the response's `refreshTimestamp`. The list should restart only when that stamp moves between pages. I could write a fake `FindProAllRepository` from scratch. That would mean inventing counselors and duplicating whatever the existing fake backend in these tests serves. Instead I delegate everything to `FindProAllRepositoryImpl` with Kotlin's `by` and override only `findProList`. The override forwards to a real implementation and, on success, adds a mutable `changed` offset to the stamp. While `changed` is zero, the answers are exactly what the other tests see. Setting it to one makes the next answer look as if the server's list had changed. The override uses `refreshTimestamp!!`, so it assumes the served responses always carry a stamp. If one ever doesn't, the test fails loudly rather than passing by accident, which I prefer.

The first wait uses the existing `waitFor(3)` helper on `proList.value?.size` to make sure the first page has landed with the three counselors the backend serves. For the second step, the size alone is a poor signal. A correct restart again yields three, the same as before. So I keep a reference to the current list and wait until `proList.value` is a different object, an identity check. That tells me the response to the follow-up request has been applied, whatever its contents.

Then I assert the size is three. If the view model appended the page instead of restarting, the count would probably grow or include duplicates. If it cleared the list without reloading, it would shrink. Either failure shows up in that one assertion.

Other suppositions still need a look. I am assuming `requestCounselorList` is the call that fetches the following page after the first load. I am also assuming the reload after a detected change publishes a new list instance rather than mutating the old one in place. If it mutated in place, the identity wait would never end, and the assertion would need rethinking. New imports are needed for the request, response and error types, the repository interface and implementation, the view model, and `RuntimeEnvironment`.